Intent extra keys such as "group_id", "group_name" and "ch_screen" are typed as raw string literals separately in each activity that sends or reads them. A typo on either side fails silently and the extra reads as null or false. The keys should have a single shared definition that both sides use.

DeviceGroupActivity starts GroupDeviceListActivity with extras named "group_id" and "group_name", and GroupDeviceListActivity reads them back with getStringExtra using the same literals. The "ch_screen" boolean works the same way. LoginActivity and BasicSettingActivity put it, and SelectScreenActivity reads it with a default of false. Nothing ties a sender's spelling to the receiver's. A mismatch would make groupId null or silently skip the size choice, and the compiler would not catch it.

I'll add constants to a shared class in the comm package, next to SPKey and MHKey, and use them at every put and get site. I keep the key string values the same so behaviour does not change. Defining the constants locally in one activity would still leave the others with literals, so the keys belong in a common place. I should search the project for any other uses of these literals that also need switching. A test could launch GroupDeviceListActivity with the extras and check that groupId and groupName come through. A second test could check that SelectScreenActivity gets chscreen true when started from LoginActivity or BasicSettingActivity.